The full-screen video player's speed button only steps to the next speed in a fixed cycle, so users can't pick a speed directly. It should open a dialog listing the playback speeds and apply the one chosen. The test driver must be able to click a choice in that dialog.

Today the driver's "click" step finds the view and walks up its parents until it reaches a clickable one, then calls performClick. That works for buttons. A row in a dialog's choice list usually isn't clickable itself, though. Its selection is handled by the list's item-click listener, so walking up to a clickable ancestor either finds nothing or clicks the wrong view. The updated J30 test clicks "1.5x" after the speed dialog opens, so the driver has to select a row the way a tap would.

When the found view's direct parent is an AdapterView, I take the row's position from getPositionForView. I fire performItemClick with that position and getItemIdAtPosition, then settle for 1500 before breaking out, the same way the normal path settles. This only checks the immediate parent. A label nested deeper inside a row would probably still take the old path, which is fine for simple choice dialogs. The test should pin down that picking 1.5x sets the player's speed to 1.5.